The logout test's confirmed-dialog path only checks that the user ends up logged out. It never checks that the stored login password is cleared. A regression could leave the password stored after this path, and nothing would catch it. The test should pin both the before and after state.

The test opens the logout dialog and asserts that it is showing. It then clicks the positive button and calls assertLoggedOut(home). Nothing checks the stored credentials. This path is meant to differ from a plain log out because the password goes too. The test cannot tell the two flows apart, so a mix-up between them would pass.

I'll take the settings object from Tele2App.getAppComponent(home).languageSettings(). Before the click I'll assert that loginPassword equals "secret1", which proves the password was really stored by the login step. After the click I'll assert that it is null. Without the first check, the null assertion could pass just because nothing was ever saved. I'll keep a short comment saying this flow, unlike a plain log out, removes the stored password. The new assertions need assertEquals and assertNull imports. I should probably confirm that the logged-in setup used here does store "secret1" as the password.